The module containing the gallery sharing helper does not build. File URIs for sharing are requested with the authority and the file passed in the wrong order. Broadcast receiver registration goes through a compat helper that we want to drop in favour of the platform API, both here and in the Bluetooth alarm classes. Code elsewhere in the module also needs to call the chooser launcher and the item URI lookup. We want a clean compile with unchanged behaviour: the same provider authority, the same export settings on each receiver, and download-complete handling that still hands a content URI to the subclass.

`GalleryBaseChooserHelper` turns gallery items into shareable content URIs. It does this in three places: when the file already exists in the destination folder, inside `getItemUri` when the model has no file set, and in the download-complete receiver after `DownloadManager` reports the local URI. All three call `FileProvider.getUriForFile` with the context, then the `File`, then the authority string "de.melledor.spo.hunting.provider". That method takes the authority before the file, so none of these calls type-check. The fix is to swap the two arguments at each site and keep the authority string exactly as it is, so the generated URIs still resolve against the same provider declaration.

`registerDownloadReceiver` goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. The three Bluetooth alarm registrations (`LegacyConnectionAlarm`, `DialogAlarmReceiver`, `LegacyBluetoothConnectionManager`) use the same wrapper with `RECEIVER_NOT_EXPORTED`. I am moving all of them to `Context.registerReceiver(receiver, filter, flags)` with the matching `Context` constants and dropping the `ContextCompat` imports. That removes the dependence on the compat wrapper. It also keeps each receiver's export choice exactly as it is: exported for the system's `ACTION_DOWNLOAD_COMPLETE`, not exported for the app-internal alarm actions. The alternative would be to keep the compat call and sort out the androidx.core dependency instead, but the decision is to go with the platform call.

One thing to check before relying on this is the module's minSdk. The three-argument `registerReceiver` overload and the `RECEIVER_*` constants are newer than some older API levels, and the compat wrapper was smoothing that over. If minSdk is below where they exist, lint and older devices need attention. I also need to confirm that the registration still happens before the alarms are scheduled, as the comments in the alarm classes require.

`launchChooser` and `getItemUri` are currently `protected`. Something outside the subclass hierarchy, probably elsewhere in the gallery code, needs to call them, so I am widening both to `internal`. The same build cleanup touches other spots. `CPGalleryPreviewViewModel`'s `RxCommand` constructions get explicit type arguments where inference fails. `FtpService` methods become `processGalleryItems` and `fetchGalleryItems`, probably to match a renamed interface, so callers of the old names still need a look. For tests, I want three things pinned down. First, `getItemUri` for a model with an empty `file` returns a URI with the provider authority. Second, an existing file triggers `onFileReady` without enqueueing a download. Third, the download receiver still delivers a content URI rather than the raw file URI.